The certificate chain index uses confusing local names. The issuer principal from the certificate being checked is stored in a variable called "subject", and the loop variable is a bare `c`. Readers can misread the lookup direction. The names should say what the values actually are, and behaviour must not change.

In `CertificateChainIndex`, the init block keys `certsByIssuer` by each CA cert's `subjectX500Principal`. `findByIssuerAndSignature` then reads the checked cert's `issuerX500Principal` into a local named `subjectX500Principal` and uses it to look up the map. The lookup is correct, because a signer's subject has to equal the child's issuer. The local's name still suggests the opposite, and that is exactly the place a reader double-checks. I'm renaming it `issuerPrincipal` and renaming the loop variable `c` to `caCert`, to match the constructor parameter. The existing comment about keying by subject already explains the map, so it can stay as it is.

This is a naming-only cleanup, done together with similar renames in the hostname-matching code. There is no logic change, so the map contents and the lookup result stay the same. I won't restructure the null-check or the candidate loop. Existing tests that resolve an issuer from a set of CA certs should keep passing unchanged. A useful extra test would have two certs sharing a subject, so that both are checked as candidates.